The store-button click handler in the menu screen is hard to read. It calls the fragment, the LiveData fields and the event bus through short, unclear names such as A0(), O(), y0().l(), d(), K0() and eb.e_2.b().f(). I would like it to use the standard AndroidX fragment, LiveData and greenrobot EventBus calls, with every branch behaving exactly as it does today. That way the code can be maintained alongside the surrounding fragments, which are moving to the same names.

Today MenuClickAction switches on an action index. For 0, when the app is not in guest mode, it either shows ReselectStoreDialog (if orderFlagAlias holds true), or clears the selected shop and posts a Counter event, or opens the shop reselect screen. For 1 it posts CartUpdatedEvent. Otherwise it stores the selected shop as pending and shows the top screen. Many calls go through opaque accessors. MenuFragment is now being moved onto androidx Fragment, and it, SubmenuFragment and MenuListFragment now use getValue(), requireActivity(), getParentFragmentManager() and the standard EventBus annotations. So this handler should read the same way. I map A0() to requireContext(), d() to getValue(), K0(O(), null) to show(getChildFragmentManager(), null), y0().l() to requireActivity().getSupportFragmentManager(), and eb.e_2.b().f() to EventBus.getDefault().post(). These mappings are probably one-for-one, but each one deserves a check.

This is a rename, not a rework. I keep the null check on orderFlagAlias before unboxing, the guest-mode guard, and the order of selectShop(null) before posting Counter. I write the EventBus class fully qualified, because that needs nothing new in the import list. A test should pin each branch. Guest mode does nothing. A true flag shows the dialog on the child fragment manager. A selected shop gets cleared and a Counter is posted. Having no shop opens reselect. Action 1 posts CartUpdatedEvent. The default case sets the pending shop and then shows the top screen.